Navigation history in the ad fragment controller tracks forward availability backwards. Adding a new entry says forward navigation is possible, while going back says it is not. Resetting the history also leaves a stale position behind. Forward and back navigation should reflect the real history state.

In resetEntries, the controller clears the entries list but never touches position. It then opens a blank entry that is deliberately not added to the list. The next add increments position from whatever value it held before, not from an empty state. I reset position to -1 alongside the clear, so the first add lands on index 0. The add path sets canGoForward to true, which is wrong: pushing a new page means nothing lies ahead. The back path, which moves position back (clamping to size - 1 when needed) and reopens that entry, sets canGoForward to false, yet after stepping back there is a page ahead to return to. I swap the two values.

I could compute forward availability from position versus size instead of keeping a flag. Other code probably reads canGoForward directly, though, and that still needs a look, so I keep the flag and correct its assignments. Tests should check these cases. After a reset and one add, position is 0. After adding, forward is unavailable. After a successful back step, forward is available.